The live screen activity calls its action bar, navigation drawer, LiveData and Firebase token APIs through short, unclear method and type names that match nothing in the AndroidX or Firebase APIs. The code is hard to read, its comments point at a method name nobody can follow, and it does not line up with the libraries it depends on. I want every one of these calls written against the real library API, including the resume hook, with the same behaviour as now: drawer handling, action bar show and hide, title, device-name observation, token logging, and deferring the screen until resume.

Right now the activity reaches the toolbar through `t0()` and drives it with `A()`, `l()` and `x(...)`. It installs the toolbar with `D0(toolbar)`. On the drawer it calls `d(GravityCompat.START)`, `C(...)`, `h()` and `a(drawerToggle)`, and on the toggle it calls `i()`. The device-name LiveData is subscribed with `j(this, ...)`. The FCM token is fetched through `FirebaseInstanceId.a().b().c(...)` into a `g7.a_2` parameter. None of these names says what it does. From how they are used, I read them as `getSupportActionBar`, `show`/`hide`/`setTitle`, `setSupportActionBar`, `closeDrawer`/`isDrawerOpen`/`closeDrawers`/`addDrawerListener`, `syncState`, `observe`, and `getInstance().getInstanceId().addOnSuccessListener` with an `InstanceIdResult`. In every case the call site and its surrounding logic make the reading clear. For example, in `onBackPressed` the check decides whether to close the drawer or fall through to `super.onBackPressed()`.

The override that matters most is `r0()`. The doc comment on `replaceContentFragment` says that `resumed` is set at the end of `r0`, and the comment in `connectedToTablet` says that `r0` shows the selected screen. This method calls `super.r0()`, commits the bottom bar, and puts the splash fragment in place while the drawer is locked. That is the job of `onResumeFragments`. Renaming the override is more than cosmetic. If the superclass only knows the real hook name, the framework probably never calls the current method, and then `resumed` would never become true and every `replaceContentFragment` request would be dropped. I still need to check what the base activity declares, but the rename is needed either way. The two comments that name `r0` also have to be updated so they point at `onResumeFragments`.

I'm choosing to map each call to the library method it stands for, and not to wrap these calls in local helper methods with readable names. Helpers would keep the unclear names somewhere in the file and add a layer for no benefit. The other classes that change alongside this one do the same thing. `ScreenLauncherActivity` and `ScreenLauncherInjector` now use `Task`, `OnSuccessListener` and `InstanceIdResult` directly, so `logFcmToken` should take `com.google.firebase.iid.InstanceIdResult` to match. The cast inside the lambda stays so the lambda keeps its current shape, since the listener type may not be inferred precisely.

Behaviour has to stay exactly the same. The null checks around the action bar in the connect and lock paths stay as they are, and only the call inside them changes. The drawer lock mode calls already use readable names and stay untouched. `onNavigationItemSelected` still looks the drawer up by id and null-checks it, while `onBackPressed` still does not null-check it. Every branch in the menu handler closes all drawers first, then does its own work, so replacing `h()` with `closeDrawers()` across all of those branches keeps the order the same.

I also need to check the imports. `InstanceIdResult` is referenced by its full name here, so no new import is needed for it. `FirebaseInstanceId`, `DrawerLayout`, `GravityCompat` and `ActionBarDrawerToggle` are already in use, so they should already be imported.

For tests, the key thing to pin down is the resume path. After the activity resumes, `onResumeFragments` should run, `resumed` should become true, and a connection arriving while resumed should show screen 7. A connection arriving while not resumed should show nothing until the next resume. On the drawer side, back should close the drawer when it is open and otherwise finish normally, and choosing a navigation item should close it. Locking should hide the action bar and connecting should show it again. Finally, changing the device name should reach `onDeviceNameChanged` through the observer, and the title should read `live_title` after `onCreate`.